The wxt Robolectric tests each keep their own private copies of the same small view helpers: reading a TextView's text, finding a view in the popup that is showing, and finding the dialog on show. These copies are identical. I want them defined once and shared, so a fix or change is made in one place instead of being copied by hand from file to file.

In BalanceWithdrawActivity2Test, a private static popup(int id) asks Robolectric's application shadow for the latest PopupWindow. It returns the view with that id from the popup's content view, but only if the popup exists and isShowing(); otherwise it returns null. IeisureTimeFragmentTest and OlderTabsTest have the same popup body, plus matching text and dialogWith helpers. I will move all three into one package-private final class in com.sylenor.wxt, with a private constructor. Each test then static-imports what it uses. I prefer this to a shared base test class: these are stateless static functions, and the test classes already have their own fields and setup.

For this file I only need popup. After the move, the View and PopupWindow imports are probably unused here, so they go. Dialog, Looper and the RuntimeEnvironment/shadowOf imports stay, because other code here may still use them; that needs a check. The behaviour has to stay exactly the same, including the null return when no popup is showing. The existing tests passing unchanged is what confirms it.